The session helper no longer builds against the current shapes of the classes it depends on. Order items, orders, attributes and the PDA cart item now expose some fields and constructor parameters under different names. Several former helper properties (product ids, sku ids, PDA column list, cart color groups) are now reached through getter calls. The cart-versus-sheet reconciliation routine has also been dropped from the design. Bring this helper back in line so the app compiles again. Query results, cart edits and PDA cart lists must behave exactly as they do today.

The helper still uses the old access forms in many places. It reads `productIds` and `skuIds` as properties when building product-volume updates, the "current order product exists" check, the promotion item query, and the edit-mode filters that keep an order's own products and SKUs. It uses `pdaProperties` as a property in the PDA select clause. It sets `isConfirmStock` on order items and `isUnPending` on the loaded order. It reads `attribute_id` from the "mark_giving" attribute when building the exclusion clause. It builds `PdaCartItem` with `product_id`, `product_item` and `order_num`. None of these names match the current APIs, so the fix is to adapt each call site. I am not changing any logic.

For the id lists and the PDA column list I will call `getProductIds()`, `getSkuIds()` and `getPdaProperties()` directly. These presumably compute fresh results from the current cart on each call, just as the property getters did. That keeps the semantics, including `checkCurrentOrderProductExist` still bailing out early on a null or empty list. For the flags I will assign `confirmStock` and `unPending`. The meaning stays the same: in the two stock-fixup loops the item is marked as stock-confirmed, and in the load-by-id path the unPending flag is cleared on the in-memory order only.

The attribute change needs care because it feeds SQL. I will take the id from `attribute?.id` in both places it is used: the null check that decides whether the clause appears, and the literal value inside `ifNull(..., -9999) != ...`. Using the same source for both means the clause is never emitted with "null" in it. When the attribute is missing, no exclusion is added, as before.

The PDA cart item constructor now takes `itemRef`, `time`, `type` and `productId`. Those names do not obviously describe what the cursor columns hold, and why they are named that way is unclear. What matters is that the same cursor positions land in the same constructor slots. Column 0 goes to the first parameter, column 16 to the second, the type stays 0, and column 11 goes to the last. I will map them positionally and leave the `cleanStoredId` de-duplication untouched.

`initOrderItemPriceSale` relied on an `orderItems` accessor. I will pass `Shopcart.getInstance().current().items` to `resetOrderItems` instead, which is probably what that accessor returned. That needs a quick look to confirm it was not a filtered or copied list.

`checkSheetShopCart` deleted items missing from the cart, updated unconfirmed inventory lines and refreshed product details. It also still reads `isConfirmStock`. Rather than port a routine the design no longer wants, I will remove it. Before doing so I must search the project for callers, since every call site will need to go or be replaced.

Other files are adapting to the same renames in parallel, for example `getCartColorGroups()` in the bug reporter. A test should pin down several things. The promotion-item query and the edit-mode product and SKU filters must select the same rows as before. The giving-attribute clause must appear only when the attribute exists and must carry its id. PDA header items must receive columns 0, 16 and 11 in the new parameter order. The stock-fixup paths must leave items marked as confirmed.